The customer debt bottom sheet handles failures badly. If loading the customer list fails, the spinner goes away but the user gets no explanation, and the sheet cannot load more pages because its paging state stays wrong. If the second request, the one that runs when a customer is picked, fails, nothing visible happens and the sheet stays open. Reloading after adding a customer can also leave paging stuck. Once the sheet is closed, late callbacks can touch views that no longer exist. Failures should show a clear error message, the sheet should keep working afterwards, and a closed sheet should not crash.

Right now the onError of the customer list request only logs and hides progressBar. It never resets the `loading` flag, so the scroll listener probably still thinks a request is in flight and never asks for the next page. The onError of the per-customer request only logs, so any loading indicator stays up, the checkbox stays ticked and the sheet stays open. updateEmptyState and updateNoDataState are static and write straight into the static dataLayout and emptyLayout. A response that arrives after the view is gone can therefore dereference stale or null views.

For the list failure I set `loading = false`, call hideLoading(), and show an InfoDialog using the existing R.string.error_load_data string. I keep the hideLoading() call and the dialog inside the existing try/catch, because getActivity() or getResources() can fail once the fragment is detached. For the per-customer failure I hide the loading indicator, show an InfoDialog with the authentication-error text, call uncheckBox(), and dismiss the sheet, since the selection cannot continue. When the load comes from "tambah_cust", I also reset previousTotal to 0 and set loading to true next to page = 1 and customers.clear(). Otherwise the old total would keep the endless-scroll threshold out of step with the emptied list.

For teardown I considered removing the statics entirely. That would mean changing every caller, so instead I add null guards to the two static update methods and clear the statics in onDestroyView. I clear them only when the static adapter is still this instance's recyclerView adapter, so a newer sheet instance that has already replaced them is left alone. That check assumes recyclerView is non-null in onDestroyView, which still needs a look. Tests should cover these points: a failed first load leaves loading false and shows the dialog; a failed customer request dismisses the sheet and unchecks the box; a "tambah_cust" reload pages again from page 1; and calling the update methods after destroy does nothing.